Opening an app link whose category id is not a valid integer crashes the app instead of falling back the way a missing id does. Separately, the fade animation on fragment swaps doesn't play. Malformed links should degrade gracefully, and transitions should fade as intended.

In navigateToCategory, a null categoryId already maps to -1 via the elvis operator, but a non-null string like "abc" or an empty string goes through toInt(), which throws NumberFormatException. App link parameters come from outside, so that's a real crash path. Switching to toIntOrNull() lets unparsable ids fall into the same -1 path the comment describes, without a try/catch. I'm not validating further here; whatever startCategoryPageForSubCat does with -1 stays as it is. A test should check that null, empty, non-numeric and overflowing strings all yield -1, and that "42" yields 42.

In the fragment transaction, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace currently runs without the fade. Moving replace after setCustomAnimations fixes that and leaves addToBackStack and commitAllowingStateLoss unchanged.